The singleton accessors for PrefsStore and ResourceHelper now go through a single holder naming convention (PrefsStore.Holder.INSTANCE, ResourceHelper.InstanceHolder.INSTANCE). This fast-save ad click listener still uses the old references. It needs to follow the new names so it compiles alongside the rest of the project.

Today the fast-save click handler does two things through the old singleton names. It stamps mgr.requestTime and persists it via PrefsStore.SingletonHolder.instance under "SAVE_AD_FASTSAVE_START_TIME__REQUEST". It also passes ResourceHelper.InstanceHolder.instance.context to RewardedAd.load. Across the project these accessors are becoming PrefsStore.Holder.INSTANCE and ResourceHelper.InstanceHolder.INSTANCE. The sibling listeners (select-download and ad-free reward) and helpers like AdFreeTimer and DownloadDirectory get the same update. Leaving this file behind would break the build.

I'm only renaming the references. The behaviour stays the same: the time is still stamped before any load result, putLong2 stays the call, and the load callback still closes the loading dialog. I could keep a deprecated alias on the old holder, but I prefer one canonical accessor. Other callers still need a look for leftover SingletonHolder references. A compile is the main check. A test could also confirm that the request time is still persisted under the same key when the button is clicked.